Our UI tests each carry their own way of waiting for a sliding button before tapping it. In the settings tests, that check compares the button's Y exactly against a screen field that holds its rest position. This is brittle: it depends on private layout fields and breaks if the rest position changes. We want one shared, layout-independent wait-then-tap used by every test.

Right now the settings test's tapAtRest reads a button and a named Y field (nextY, buttonY, backY) from the screen by reflection. It then waits until the button's Y equals that value exactly, the button has no actions and the screen root has none either. StoreTest has its own tapSlidIn with a bounds check, and LevelCompleteTest's goHome compares against gridTop. MenuScreensTest already has the better version, tapWhenIn. It waits until only RepeatActions remain, so an endless pulse doesn't block the tap, and until the actor lies inside the stage's height. I'm moving that helper into GameTest along with solveLevels, openLevel and wordPath. Then the settings helpers call tapWhenIn(screen, "nextButton"/"thirdButton"/"backButton") and tapAtRest goes away.

The trade-off is that tapWhenIn no longer waits on screen.getRoot().hasActions(). Openers in this test still wait for the root's actions to finish after waitFor, which guards the common case. I should check that the level picker and back transitions don't need it. The exact float equality was the fragile part anyway. The settings test's timeouts stay at 5 seconds. The existing tests should keep passing and should no longer reference the private rest-Y fields.